The order service interface declares its endpoints with short, unclear annotation and return-type names (o_2, a_2, h_2) imported from packages x5 and i3. Nobody reading it can tell that these are HTTP POST calls with a request body, or what the two non-suspend methods hand back. The review, address and header-interceptor code has the same problem. I want this interface written against the standard Retrofit and OkHttp names, so it reads like ordinary Retrofit code and can be maintained. Every endpoint must keep its path, its parameters, its suspend-or-not form and its result type.

OrderApi declares nine endpoints, all under "/order.OrderService/..." or "/order.HistOrderService/...". Each takes a prebuilt okhttp3 RequestBody. Seven are suspend functions that return retrofit2.Response of an Ord message. The other two, getPaidOrder and getWaitingForAuthOrder, are plain functions that return h_2 of an Ord message. The method annotation is o_2 and the parameter annotation is a_2, both imported from x5, and h_2 comes from i3. Only Response and RequestBody carry recognisable library names. The names themselves tell me nothing. The way they are used does: a path-string annotation on the method, a body marker on the parameter, and a deferred call object returned by non-suspend methods. That is how Retrofit's POST, Body and Call work.

The sibling interfaces point the same way. ReviewApi uses the same o_2 and a_2 pair on POST-style review endpoints. AddressApi uses f_2 with a path template and s_2 with a placeholder name, which matches GET and Path. HeadersInterceptor implements x and calls chain.e.e() and requestBuilder.e(name, value), which line up with Interceptor, request().newBuilder() and header(). So I am mapping opaque names to the library types that their usage implies. I am not changing any behaviour.

I could keep the odd names and add typealiases or wrapper annotations that point at the real types. That would leave two vocabularies in the code, and annotation aliases are a poor fit for how Retrofit reads annotations at runtime. Importing retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly is simpler and is what any Retrofit reader expects. The x5 and i3 imports go away from this file completely.

Each path string stays exactly as it is, character for character, and so do the parameter and result types. The two Call-returning methods must stay non-suspend. Their callers probably execute or enqueue them differently from the suspend calls, and the doc comment above getWaitingForAuthOrder describes that difference. The comment still says "h_2 rather than Response". After this change it will be stale and should be reworded to say Call later. Message-typed results also depend on a converter that understands protobuf messages. The new protobuf converter factory handles that. I still need to check that it is actually added wherever the order service is built. The same renaming is needed in ReviewApi, AddressApi, HeadersInterceptor, and in the type-token subclass that should extend Gson's TypeToken. In AddressRepository the ServiceFactory and ApiResult uses gain type arguments. Other callers that referred to h_2 probably need their imports checked as well.

A test should start a mock HTTP server, build the order service with the usual converter setup, and make one call of each kind. For getPaidOrder through Call.execute() and for a suspend method such as checkoutOrder, it should check three things: the request method is POST, the request path exactly matches the declared string, and the request body bytes are passed through unchanged. It should also check that a protobuf reply comes back parsed into the expected Ord message type. A similar check on one ReviewApi method and on an AddressApi GET with a path placeholder would confirm that the sibling interfaces still behave the same.